A push notification whose image URL can't be fetched, whether from a bad URL or a failed download, never shows up. The image download fails and takes the whole notification with it. The message should still be posted, just without its picture, the same as a message that carries no image.

In MyFirebaseMessagingService, the image download sits in the same try block as building the notification and calling notify(). If constructing the URL or opening the connection throws, control jumps straight to the outer handler, and the notification is never posted. A decode failure already behaves well, because decodeStream returns null and the notification simply has no large icon. So the fix is to give the fetch its own inner try around the URL creation and the stream read. Any exception is logged and bitmap is left null, and building continues. I'm also opening the stream in a try-with-resources so it gets closed. I'm not wrapping only notify() separately, because it is the image step that should be optional.

The test should deliver a message whose gcm.notification.image points at a missing path on the test server. It should then assert that the notification is posted with the message text and that getLargeIcon() is null. That matches the no-image case.